The serializers declare their descriptor fields, and the d() accessor, as `sc.e_2`. That is an unclear short name for what is really a kotlinx serialization SerialDescriptor. This makes the serializer code hard to read and to check against the library. We want every serializer, BattleStageSummarySerializer included, to refer to the descriptor by its real library type. Encoding and decoding behaviour must stay exactly as it is.

In BattleStageSummarySerializer the static descriptor field is typed `sc.e_2`. So are the return type of d() and the local copies taken in the encode method and in e(). These locals are handed to `encoder.b(...)` and `decoder.b(...)` to open the composite output and input. The same `sc.e_2` spelling shows up in many sibling serializers, in Java and Kotlin alike. Some of those already cast through `sc.e_2` when they call beginStructure. So the rename probably belongs across the whole set, not in this one file. Here I write the type as the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`. I don't add an import.

This is a type rename only. The descriptor construction, the field order and the rules for skipping a zero count or a null grade all stay as they are. The one risk is a compile mismatch. If `uc.z_2`'s d() is declared with a different type, or if `encoder.b` and `decoder.b` expect something else, the build fails, so I'll check those signatures. A round-trip test should confirm a summary with zero counts and a null grade encodes and decodes the same as before.